SsaFormat.parse checks its "Format:" precondition through a Preconditions helper that the rest of the codebase is moving away from. Argument checks should go through media3's Assertions utility instead, so precondition failures behave the same way across the library.

Right now SsaFormat.parse calls Preconditions.checkArgument on line.startsWith("Format:") before it splits the remainder of the line on commas. The sibling classes (FixedCueTimeline, OggSeeker, OggPageHeader, ByteArrayPool2, BaseTrackSelection and others) are all switching from Preconditions to androidx.media3.common.util.Assertions. One of them even calls an oddly named Preconditions.a. Leaving this file on the old helper would keep it depending on something that is probably being retired. So I import Assertions and call Assertions.checkArgument with the same condition.

The condition, the contract comment and the parsing that follows stay unchanged, so lines that start with "Format:" parse exactly as before. Whether Assertions.checkArgument throws the same exception type as the old helper for a non-Format line still needs a look. A test should pin that a valid Format line still yields the expected column indices and that an invalid line is still rejected.